Every insert and lookup in the generations code, and in its sibling table classes, leaves its prepared statement open after use. Over a long-running session this leaks database resources. Also, getGeneration fails with an SQLException when no text is stored for a question, language and country. Statements should always be released, even when a call fails. A missing generation should come back as null, and the Javadoc should say so.

Right now createGeneration and getGeneration each prepare a PreparedStatement, bind the values and execute, but they never close the statement. If binding or execution throws, the statement is simply dropped. getGeneration also calls rs.next() without checking what it returns and then reads TEXT_COLUMN. With no matching row, that read throws instead of reporting "nothing here." I'll wrap the binding and execution in try/finally and close the statement in the finally block. Closing the statement should also close its ResultSet, so I don't need to close the ResultSet separately. I'm using try/finally rather than try-with-resources because the surrounding code uses raw Lists and new Long(...), which suggests an older Java target. For the lookup, I'll return rs.getString(TEXT_COLUMN) only when rs.next() is true, and null otherwise. I'll update the @return Javadoc to match.

The same leak is in ChoiceGenerations, TopicGenerations, QuestionTemplates, Responses and QuestionCards, so each of those gets the same try/finally treatment. ChoiceGenerations also switches to returning null. TopicGenerations keeps its existing rs.next() and getString calls, and its comment still documents the throwing behaviour. QuestionTemplates already returns null when no row matches. Callers of getGeneration that relied on catching the exception probably need a look, since they now get null instead. Tests should check that getGeneration returns the stored text for a row that exists. They should also check that it returns null, without throwing, for an unknown id or a language and country pair with no row.